The LogisticalClassProfileDocument binding cannot find its type in the schema type system compiled into the classpath. Its handle string no longer matches the compiled resources, so the static type lookup fails and every factory method loses its type. The binding needs to resolve again.

Today LogisticalClassProfileDocument.type asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and calls resolveHandle with "logisticalclassprofilebf02doctype". The comment above that line already warns that the handle has to match the compiled resources on the classpath. The system name stays the same, but the handle suffix is probably out of step with the current schema build, so the lookup does not find the document type. I will change only the handle, to "logisticalclassprofile1459doctype", and keep the class-loader lookup as it is. Hand-writing a different way to resolve the type would move away from how the sibling bindings work.

This is not a one-file fix. The same kind of drift shows in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and several other bindings, so each handle needs updating against the same build. The changes have to land together. A test should load each binding class and check that its type is not null and resolves to the expected document or type.